Every piece of UI that needs call-specific behaviour resolves its per-call handler through UiHelper. Some callers use findHandler, some getCallHandler, some getAvatarLoader. That helper has grown into a grab-bag, and the lookup should live in one clearly named routing entry point that all call UI shares. The enriched call display view should go through that shared lookup, with no change to what it shows.

Today EnrichedCallDisplayView gets a handler from UiHelper.findHandler(call) three times. It uses it to load the caller photo into callerPictureView, to get the display text for the line-used label, and to get a text colour for tinting that label's background. Across the call UI the same lookup is reached by several names. ConferenceParticipantsFragment calls UiHelper.getCallHandler, and HeartbeatScheduler calls UiHelper.getAvatarLoader. The aim is to collapse these into ActionRouter.findHandler, with describeCall moving alongside it. This view only needs its import and its three call sites switched. Wrapping the old names or keeping a second route would leave the split in place, so I'm moving everything over.

The visible behaviour must stay exactly the same. An empty display text still sets the label to INVISIBLE (4) so the layout doesn't shift. A colour of 0 still leaves the background tint alone. The photo still loads at photoSize by photoSize. Other callers need the same switch: CallAdapter, ContentShareController, EnrichedCallManagerImpl, the conference fragments and CallIngoingFragment, which also moves from Logger3 to UiLog. A test should check that the routed handler gives the same photo, text and tint results as before, including the empty-text and zero-colour cases.